Revealing a letter in the answer boxes can hide a keyboard button that is already hidden. A visible duplicate then stays on the keyboard and the puzzle can end up unsolvable. The coin charge for a paid reveal also depends on finding a matching button. Each reveal should hide one button that is still shown, and a paid reveal should always cost exactly one coin.

Today revealLetters fills the first empty non-space box in modes 1 and 3, and every empty box in mode 2. It then picks the first of the 16 letterButtons whose text matches, whether or not that button is still visible. If the player has already typed that letter, or cleared and retyped boxes, the loop can land on an invisible button. Nothing visible gets hidden, so a stray letter remains and the remaining letters no longer line up with the empty boxes. In mode 1 the coin is taken only inside that match branch, so a reveal with no matching button is free. I'll require getVisibility() == View.VISIBLE in the match for all three modes. I'll move the coin decrement and coinButton update out of the loop so mode 1 always charges once. The coin label also changes to the "Coin  " + coin form, and the doc comment needs updating.

The tests should type letters, clear boxes by clicking them, type again, and then trigger a reveal. They need to check that the player can still finish the answer, that the activity finishes, and that the coin pref drops by exactly one to 49.